After the system recreates the dispose confirmation screen, for example on rotation or process restore, it loses its dispose type and its label and number lists. It can then crash or show nothing. It should come back with the same data it had originally.

At present `onCreate` reads `mType`, `mLabelStringList` and `mNumberStringList` from the arguments only when `savedInstanceState` is null. The fields are instance fields, and the framework builds a new fragment instance on recreation. In the saved-state branch they therefore stay null. That branch even logs `mType`, which will show null. The framework also needs a public no-argument constructor to reinstantiate a fragment. The class only has a private constructor taking `DisposeType` and the lists, so it has to gain an empty public one. The factory probably still uses the private constructor and sets the arguments.

Arguments survive recreation, so the fix is to read all three values on every `onCreate`, outside the null check. I keep the two log branches. I am not saving the values in `onSaveInstanceState` because that would only duplicate what the arguments already hold. One edge case: `DisposeType.valueOf` still throws if the "type" argument is missing, which should not happen when the factory is used. A test should recreate the fragment, for example through a scenario recreate, and check that the type and both lists match the originals.